The feedback, ticket-detail, wallet and referral coroutines all collect their flows through the in-house FlowUtils.collectSuspend helper instead of the standard kotlinx.coroutines flow API. Callers should collect directly on the Flow, using an operator that keeps only the newest emission in progress. The point is to drop the extra indirection so the code reads like ordinary coroutine code, without changing what each collector does.

Today ThumbsUpCoroutine.doResume hands the Flow from obtaTixPositiveFeedBackUseCase.execute to FlowUtils.collectSuspend, along with an anonymous fun(resource: Resource<BaseResponse>). That function passes each resource to viewModel.handleResource, and on data writes mutableFeedbackLiveData. The request is a SubmitFeedbackData carrying this.ticketId, a null second field and ReasonPolarity.POSITIVE. The negative-feedback coroutine, FetchTicketDetailsCoroutine, and the wallet and referral collectors follow the same pattern. I do not know exactly what collectSuspend does internally, so I need to check it, but it probably only wraps a plain collect. Calling collectLatest on the Flow is the idiomatic replacement: the anonymous function becomes a trailing lambda with the same Resource<BaseResponse> parameter and an unchanged body, and the FlowUtils import goes away in favour of kotlinx.coroutines.flow.collectLatest.

I choose collectLatest over plain collect on purpose. When a newer emission arrives, the block still running for the older one is cancelled. The bodies here mostly assign LiveData, so cancellation can only bite at a suspension point, but I should confirm that handleResource does not suspend in a way that would now drop a Loading or Error update. The other call sites need the same edit. After that, FlowUtils may have no callers left, which still needs a look. A test should feed a Loading emission followed by a Success through the positive use case. It should assert that the request has a null second field and POSITIVE polarity, and that mutableFeedbackLiveData ends up with the Loading event.